AdminOrderRefundSearch, like several other admin search and request classes, has setters for its criteria but no way to read them back. Code that receives one of these objects cannot see which gateway credit id, order id, order number, match rules or ordering were requested. The criteria should be readable through the usual bean accessors so that callers and bean-based tooling can inspect them.

Right now AdminOrderRefundSearch stores gatewayCreditId, gatewayCreditIdRule, orderBy, orderId, orderNum and orderNumRule through setters. There is no matching read side, so anything handed a search object can fill it in but cannot look at it. That probably also breaks anything that reflects over bean properties, because a property with only a setter is write-only. I'll add plain getters beside the existing setters, following the javadoc and brace style already in the file. The String fields return their String values and the rule and id fields return ints. I'm not adding any logic, defaults or copying, so a getter returns exactly what was last set, or the field's default if nothing was set.

The same gap exists in the sibling classes. The return, shipment, audit, IPN and job-status search and request classes get matching getters, using is-prefixed names for booleans such as includeExecutingJobs, and GWT_AdminOrderTotal gets them too. I'd rather do all of these together than leave the API lopsided. Other fields in these classes that fall outside these hunks still need a look for the same gap. A test should set each property and check that its getter returns the same value, including null for the String fields.